The component key that every variable lookup passes is called `primary`, and the name misleads. `SlotTable` has a `lookupPrimary` method, and `lookupSecondary` and `lookupAt` answer for that same key too. So readers keep assuming the key is tied to the "primary" lookup, or that a secondary key exists. It is really the default key, the only one these lookups answer for. The name also breaks the upper-case style used for constants. All callers should refer to the key by a name that says it is the default, and lookup behaviour must not change.

Right now every read keyed on `ComponentKey.primary` goes through `lookupRange(ComponentKey.primary, id, 1212908985)` and then `compareEntries`. This happens in `WorldObjectDef`'s transform resolution and its paired gate checks, in the object definition classes, in `ConfigDefinition`'s range and threshold checks, and in a debug log line in `DateFormats`. `SlotTable` is the implementation that answers these calls. In `lookupRange`, `lookupPrimary`, `lookupSecondary` and `lookupAt` it returns null unless the key it is given is identical to `ComponentKey.primary`, and it hides slot entries whose component type is anything else. So the constant is not "primary" in contrast to something secondary. It is simply the key these lookups serve by default. Putting `ComponentKey.primary` next to `lookupPrimary` and `lookupSecondary` invites exactly the wrong reading.

I'm renaming the constant to `ComponentKey.DEFAULT` and updating every reference. The declaration in `ComponentKey` itself probably changes alongside, and I still need to check how it is declared there. I considered keeping `primary` as a deprecated alias that points at the same instance. That would work for the identity comparisons in `SlotTable`, but it leaves two names for one object, so the confusion this is meant to remove stays in place. I also considered renaming the `lookup*` methods instead. That leaves the constant's name misleading on its own and touches an interface with more implementers. A straight rename of the constant is mechanical and keeps the rest of the surface stable.

Behaviour has to stay identical. `SlotTable` compares keys with `!=` and `==`, so what matters is object identity, not the name. As long as the renamed constant is the same single instance, every null-for-other-type path and every record fetch behaves as before. The odd integer arguments, such as the `1212908985` passed to every `lookupRange` call and the per-call values handed to `compareEntries`, stay exactly as they are. I am not changing the order in which `WorldObjectDef` tries `configVarbit2`, `configVarp2`, `configVarbit` and `configVarp`.

One edge case needs care. If `ComponentKey` is an enum, or if anything looks the constant up by its textual name through `valueOf`, `name()`, reflection or serialized data, a rename changes that string. I still need to search for such uses before finishing. The `SlotTable` class comment names the key explicitly, so it has to be updated too, or the documentation will point at a field that no longer exists.

Beyond the files I'm editing here, other classes probably reference `ComponentKey.primary` as well. Any reference that is missed becomes a compile error, which is the useful property of doing this as a rename rather than an alias. I'll make sure the whole project builds clean, and I'll grep for the old name in comments and strings, since the compiler won't catch those.

A test should pin down the lookup contract under the new name. `SlotTable.lookupRange`, `lookupPrimary`, `lookupSecondary` and `lookupAt` should return the stored record when given `ComponentKey.DEFAULT` and null for any other key. The slot getter should still return null for entries whose component type differs. On top of that, a `WorldObjectDef` or `ConfigDefinition` check backed by a varp should resolve the same index or boolean it did before the rename, for example a `ConfigDefinition` range check where the value equals the inclusive min or max and still passes.